The overlay shaders build their GLSL from OpenGLESConstants through one-letter aliases such as a, g, b, l, m, k, n, i and h. These names tell a reader nothing about which fragment goes where. We want every overlay to refer to the shared shader pieces by their descriptive names, so the one-letter aliases can go away and the shaders read plainly. The generated GLSL must not change.

AdjustOverlay assembles ADJUST_SHADER from OpenGLESConstants.a, g, l, m, k and b. In the constants class, a points at COMMON_UNIFORMS, g at DECLARATION_PLACEHOLDER and b at CODE_PLACEHOLDER, so swapping those three for the descriptive names keeps the string exactly the same. The same goes for l, m and k. By their position, just before the calls to doContrastSaturationBrightness, doColorBalance and doVignette, they are probably the helper sources CONTRAST_SATURATION_BRIGHTNESS, COLOR_BALANCE and VIGNETTE. I still need to confirm in the constants class that each alias points at that constant and is not a copy that differs. The alias declarations are going away in the constants class, so any overlay still using them would stop compiling. That is why this overlay, CollageCameraOverlay and BlenderOverlay all move together, along with the other overlays that use aliases.

Renaming the references is better than keeping the aliases as deprecated forwards. The class doc says the one-letter names only point at the descriptive ones, so keeping both just leaves two names for one value. The order of the pieces matters: the declaration placeholder must stay before the helpers and the code placeholder must stay after texel and alpha are sampled, because initOperations fills those placeholders. A good test builds the fragment source of each overlay, with the placeholders still unfilled, and checks that it is unchanged character for character. For the camera overlays it should cover both camera ids.